The audio home screen, the one with a Playlists tab and an All Songs tab, refers to its libraries through short package and method names that nobody can read. Examples are g.w.d.Intrinsics, p.a.e.a.SkinCompatResources, the calls Intrinsics.a and Intrinsics.b, and a lifecycle override called J0. This makes the screen hard to follow and hard to maintain, and it ties the code to names the real Kotlin runtime and skin library do not use. The screen should refer to these libraries by their real names. How it behaves must not change: the same tabs, the same page restoration, and a data reload when it resumes.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from g.w.d and SkinCompatResources from p.a.e.a. Every Intrinsics null check goes through Intrinsics.a or Intrinsics.b. The override that calls super and then asks the presenter to loadAudioData is named J0. Reading it, I can work out what each call does from its arguments and the message strings. A reader should not have to do that, and the code only builds against a library that exposes these exact short names. The same short names appear across the project, in SelectPlaylistFragment, PlayQueueAdapter and BaseActivity. So the rename has to go through all of them together. Leaving a few classes on the old packages would split the build.

The mapping is not purely mechanical, because one short name covers several meanings. A no-argument Intrinsics.a() followed by "throw null" is throwNpe. A two-argument Intrinsics.a on a value just produced, with messages like "viewpager" or "getString(R.string.playlist)", is checkExpressionValueIsNotNull. Intrinsics.b on constructor and method parameters, such as "fm", "fragment" and "title" in the Adapter, is checkParameterIsNotNull. In BaseActivity, a two-argument Intrinsics.a comparing the skin name to "light" is an equality test, not a null check, so I cannot map by argument count alone. I have to read each call site. Intrinsics.d("toolBar") there is the uninitialized-property error. In PlayQueueAdapter, the RequestOptions calls and the StringsKt helpers also need their real names: transform, placeholder, error, centerCrop, contains and lastIndexOf.

J0 becomes onResume. This needs the most care, because it carries @Override and calls super. After the rename it must really override Fragment.onResume, and the presenter reload must still happen every time the screen comes back. I still need to check that BaseMvpFragment and its parents no longer declare a J0 of their own. If one still does, that base method would stop being called through this override, or the annotation would fail. The skin listener in BaseActivity has the same concern: its callback becomes onSuccess, so SkinLoaderAdapter's declared method needs the same check.

I considered adding small shim classes under the old package names that forward to the real library. That would mean touching fewer files. But it keeps the unreadable names in every call site and adds a second copy of runtime entry points, which is what I want to get rid of. I also considered dropping the Intrinsics checks entirely, since most of them guard values that are never null. That would change failure behavior and messages, though, and this task should keep behavior the same. So each call keeps its exact message text, and each throwNpe stays followed by its "throw null".

Inside this fragment nothing else should move. The pager-tag lookup, "android:switcher:" plus the viewpager id plus adapter.getItemId(position), stays as it is. Playlists are still added at index 0 and all songs at index 1. The "go_music_all_song" intent extra still selects the second tab. The tab background still uses the default colour of the pageBackgroundColor state list, both at setup and in onSkinChanged. getCurrentTab and selectAllSongsTab keep their null guards on the cached pager.

To verify, the project should compile against the real Kotlin runtime, the navigation library, EventBus and the skin support library, with no reference left to the old short packages. A test should confirm that resuming the fragment calls loadAudioData on the presenter. It should also check that recreating the fragment reuses restored pages under the same tags instead of adding duplicates. Finally, it should check that the Adapter still rejects a null FragmentManager, fragment or title with the same parameter names in its message.